The presenter factories, including ArticleDetailPresenterFactory, refer to the image loader and app manager through the opaque types com.jess.arms.http.a.c and com.jess.arms.b.c. Those names say nothing about what the providers supply, and they probably do not match what the rest of the project binds in its dependency graph. The factories should declare these providers with the framework's image loader and app manager types, so that wiring stays readable and type-correct.

Right now ArticleDetailPresenterFactory holds an imageLoaderProvider typed as Provider<com.jess.arms.http.a.c> and an appManagerProvider typed as Provider<com.jess.arms.b.c>. The same two types appear in the constructor signature and in the static create method. Apart from those spots, the factory only asserts the providers are non-null and forwards them. So the element types alone decide whether callers can pass in what the dagger graph actually provides. Names like a.c and b.c are unclear. The parameter names say what is meant: the image loader and the app manager, which in the framework are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I will use those fully qualified names in all three places: the field, the constructor and create. A partial change would leave create passing a Provider of one type into a constructor that expects another, and that would not compile. I will keep the fully qualified form rather than adding imports, to match how the file already spells these two types. The constructor assert comments and parameter order stay as they are.

The same signature appears in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and probably other presenter factories, so they all need the same edit. The components that call create should then be checked to confirm their provider types line up. The real test is a clean build of the graph. A small test could also build ArticleDetailPresenterFactory with stub ImageLoader and AppManager providers and confirm get() hands them through.